Custom roles do not survive a write-then-read round trip. The roles element is written with no attributes, so a parsed entry that is written out and read back loses every role. When roles are read from the value attribute, a list like "a, b" keeps its surrounding spaces. Roles should be written in the same comma-separated form that is read back, with each role trimmed.

Right now `generate` writes the roles element with an empty attribute list and only nested extensions inside it. The handler's `processAttribute` reads roles only from `VALUE_ATTRIBUTE`, by splitting a comma-separated string. So nothing written can ever be parsed back into roles. I'll write the roles joined with "," into that attribute, mirroring the reader. I skip the attribute when `roles` is empty, because an empty `value` would parse back as a single empty role. The other way to fix the mismatch, writing a nested element per role, would need a new reader, and the attribute form is what parsing already expects.

On the read side, splitting on a bare comma leaves spaces around inner entries, so "a, b" gives "a" and " b". Splitting on `\s*,\s*` after the outer trim gives "a" and "b". Empty segments such as "a,,b" still produce an empty role, and I leave that alone. Roles that themselves contain commas cannot round-trip; that is probably acceptable. A test should pin down that generate then parse reproduces the list, that an empty list writes no attribute, and that "a, b" parses to "a" and "b".